Across the tab views, the stored Context field has an arbitrary numbered name: context10 in FindTglView, and context2 through context13 in the others. That makes the code harder to read and search. Each view should hold its Context under one plain, consistent name, with no change in behaviour.

In FindTglView the constructor receives a Context parameter named context and copies it into a private field called context10. initView then passes context10 to the WorldTglAdapter. The number suffix means nothing, and it differs from view to view. CollectView uses context2, FansView context4, FriendInformView context13, and so on. A reader cannot tell whether these are different objects or just the same constructor argument. I'll rename the field to context throughout and assign it with this.context = context, because the parameter now shadows the field.

I could drop the field and call getContext() instead. That would change more call sites, though, and a plain rename keeps the change purely mechanical. Every reference to context10 in this file has to move with the field, so the adapter construction must be updated too. The sibling views get the same treatment. FriendInformView also renames its constructor parameter from context1. No runtime behaviour changes, so a compile check plus a quick look that each adapter still gets the constructor's Context should be enough.